The timekeeping view model no longer builds against the data layer's aggregate department timekeeping call, which is changing alongside it. Both lookups, by date range and by month and year, need to compile and keep sending the right values, so the timekeeping screen works.

TimekeepingViewModel calls dataManager.getAggregateDepartmentTimekeeping in two places. Both use named arguments: departmentID, startDate, endDate, month and year. The date-range search passes nulls for month and year. The monthly lookup passes nulls for the two dates. DataManager is changing too, probably in a way where those parameter names can no longer be relied on, for example if the method is now declared in Java or its parameters were renamed. Named arguments would then break compilation. I am switching both calls to positional arguments, which only depend on order and type. Matching whatever new names the declaration uses would tie the view model to them again, so I am not doing that.

The risk with positional arguments is ordering. startDate and endDate, and likewise month and year, could be swapped without any compiler error if their types match. I have to check each call against the declaration's order: departmentID, startDate, endDate, month, year. A test with a mocked DataManager should check that the date search passes the department ID as a string, start and end in that order, and nulls for month and year. It should also check that the monthly call passes nulls for both dates and keeps month before year.